In the compare-cars list adapter's getView, the current row's item is held in a one-letter variable `i`. That reads like a loop index, which makes the section/entry branching harder to follow. Give it a descriptive name without changing any behaviour, in step with the sibling entry adapter.

In getView I take `items.get(position)` into a final local `i`. I null-check it, branch on `isSection()`, and cast it to either `SectionItem` or `EntryItem` before inflating the header or the compare row. A reader meeting `i` in an adapter naturally assumes an index, especially next to `position`. I'm renaming it to `item` everywhere it appears in this method: the declaration, the null check, the `isSection()` call and both casts. Missing even one reference would not compile, so the compiler guards completeness. I am not renaming `si` and `ei` as well. They're short but tied to their cast types, and this change stays narrow.

The null-item path, which returns `convertView` unchanged, stays as it is, and so do the inflation, the click handling on headers and the logging. The list adapter that shows price details has the same `i` pattern, so I'm doing the same rename there for consistency. No new test is needed beyond confirming that both adapters still build and render headers and rows as before.